The checkout response's coupon discount (couponPrice) is declared as an integer in OrderCheckoutBean. That means fractional discounts such as a half-yuan coupon cannot be represented and may fail to parse. The discount amount should keep its fractional part, matching the other price fields and the per-shop Cart coupon price.

Right now the outer OrderCheckoutBean declares couponPrice as an Int defaulting to 0. Its neighbours orderTotalPrice, actualPrice and promotionPrice are all Doubles, and the nested Cart already carries couponPrice as a nullable Double. The KDoc on Cart even calls out the mismatch with the outer Int. When the server sends a fractional coupon amount, Gson probably either rejects it or cannot hold it in an Int, so the discount is lost. I'll make the outer field a Double defaulting to 0.0 rather than converting or rounding somewhere downstream, because the data itself is fractional. I'll also trim the Cart comment so it no longer describes a difference that is gone.

The same bean name exists in several other modules with an Int couponPrice, including nested shop entries. Those get the same Double treatment so every checkout screen agrees. In one of them the field stops being private so callers can read it. Any place that formats or does arithmetic on couponPrice as an Int still needs a look. A test should parse a response with a value like 1.5 and check that it survives exactly, and also that a missing field yields 0.0.